When the "text only without wifi" setting is on and the device is on mobile data, pictures in the question list quietly fall back to the default image. Nothing tells the user why, so it looks like the pictures are broken. The app should show a short hint saying that pictures load only on wifi. The hint should appear only in that mode. It should not show on wifi, or on mobile data once the user has turned the setting off. With many picture rows on screen, the user should not get a pile of repeated toasts.

Right now AppUtils.showNetworkHint and showTextOnlyHint have empty bodies. The comment on them says picture rows only log the network state and leave text-only handling to the loaders. So the list does skip the fetch and show the default picture, but it gives no feedback. The picture rows already call showNetworkHint, probably from the adapter's getView, which makes that method the natural place for the hint. I am not adding a new call site in each row.

Inside showNetworkHint I gate on AppPreferences.isTextOnlyMode(activity), which probably covers both the setting and the lack of wifi. When it holds, I show R.string.tzy_text_only_hint as a short toast. Each row will call this, so I keep one static Toast built from the application context and call show() on it again each time. Creating a new toast per row would queue one after another. Holding the application context rather than the activity avoids keeping an activity alive through the static field. showTextOnlyHint becomes a plain delegate so both entry points behave the same.

The test picturesOnlyOnWifi in BrowseAskTest should pin down three states. On mobile with the setting on by default, the latest toast text equals the hint. After switching to wifi and calling ShadowToast.reset(), rebuilding the row shows zero toasts. Back on mobile with only_text_without_wifi toggled off through the settings screen, rebuilding the row and idling also shows zero toasts. The last case checks that the preference is read each time and not cached. I'm also pulling the ConnectivityManager shadow setup into a small network(type) helper, since the test now switches networks twice.